Scrolling the game list stutters because every row blocks the main thread until its cover image finishes downloading. Rows should appear at once and show their covers when they arrive. A recycled row must never end up showing a cover meant for a different game.

Right now CoverAdapter.getView creates an AsyncTask_Image for each bind, runs it, and then calls task.get() on the UI thread. That waits until the download finishes, so the task gives no benefit and the list freezes for every row it binds. I could keep get() and wrap it in a timeout, but that still blocks. The clean fix is to let the task set the bitmap itself in onPostExecute. So the task needs the ImageView, and the adapter no longer waits or catches InterruptedException or ExecutionException.

The edge case is recycling. A row's task can finish after the row has been rebound to another URL. I tag the ImageView with the URL it currently wants. The task remembers its own URL and only sets the bitmap if the two still match. The rebound row's own task then delivers the right cover. The tests should check that covers appear eventually, waiting rather than asserting straight away. They should also check that binding returns while the task queue is held.